When the user switches the look and feel from the menu while a debug session is open and stopped, the highlighted current (context) line in the source view disappears. The new look and feel gets a fresh highlighter and the old highlight is lost. The line the program is stopped on should stay highlighted after a look-and-feel change, so the user does not lose track of it.

In SourcePane, the look-and-feel hook re-initialises the menu, applies the header modifications and resets the view font. Nothing puts the active line back, though. The new look and feel installs its highlighter on the text area only after this hook runs, so a highlight added inside the hook lands on the highlighter that is about to be replaced. For that reason I re-apply the line later: when m_activeLine is greater than 0, I post setActiveLineNum(m_activeLine) with SwingUtilities.invokeLater so it runs after the UI update finishes. When there is no active line, nothing is posted.

The existing m11LookAndFeel test in DebugManagerTest only checks that UIManager reports the chosen class, so it needs a real session. The test starts a debug session on the EDT and waits until the ContextManager reports a context line number greater than 0. It then clicks the look-and-feel menu item and finds the JTextArea inside the source pane component. It waits until that text area's highlighter holds exactly one highlight, which shows the context line survived and was not added twice. The test then closes the desktop so later tests start clean. The new imports are Container and JTextArea.